The image loader setup in Save_Images_ShowActivity calls builder methods with opaque single-letter names (a, b, c). It is impossible to tell which option each call sets, and these names likely do not match the image-loading library's public API. Configuration and display options should be expressed through clearly named calls, so the code compiles against the library and reads correctly.

Right now initImageLoader builds an ImageLoaderConfiguration through calls like a(3), a() and a(new Md5FileNameGenerator()), and onCreate builds DisplayImageOptions with a(0), b(-16711936), c(-16777216), a(true), b(true). From the arguments I can tell what each was meant to be. An int of 3 is a thread priority. The no-arg call denies caching multiple image sizes in memory. The MD5 generator names disk-cache files. On the options side, the three ints are the resource/colour values for loading, empty-URI and failure states, and the two booleans enable memory and disk caching. The comment above initImageLoader says file names come from the MD5 of the URI, which confirms the generator is for the disk cache.

I will replace each unclear call with the library's descriptive builder method and keep every argument value exactly as it is, so behaviour does not change. That includes tasksProcessingOrder LIFO and the RGB_565 bitmapConfig, which already use real names. I won't reinterpret the numeric constants. Other files probably carry similar calls and need the same treatment, so I still need to look at them. A check should confirm the builds compile and that images still load with memory and disk caching on.